The basket preview singleton no longer compiles against the current BasketContent. It still passes the old parameter set: bwDropLocationError, promotion-code state and callbacks, Google Pay and PayPal readiness flags, and handlers like onClickBuyMoreBlooms and onClickPay. BasketContent now takes a generic error, purchase-validation, voucher and opt-in state, and navigation-style callbacks. The object also has a backtick-quoted name containing a dollar sign, which is awkward to reference. Please bring the empty-basket, logged-in, not-loading GenericError preview in line with the current signature and give the object a plain name, so the preview builds and renders again.

The object holds composable lambdas for the basket screen. lambda_5 renders BasketContent in a fixed state: no orders, a GenericError passed as bwDropLocationError, logged in, nothing loading, and every callback a no-op. It still targets an older parameter list. The drop-location error, promotion-code loading and value, Google Pay and PayPal readiness, and handlers such as onAddAllToApiBasket, onSelectOrder, onClickApplyPromotionCode and onSetItemUnavailable all need to go. BasketContent probably now expects error, isValidatingPurchase, hasAvailableVouchers and isOptedIn, plus onBackPressed, navigateToOrderDetails and the two greeting-card navigations taking an Int, navigateToPaymentSheet, navigateToAddCodeSheet, navigateToMultiOrder, onFindGiftsClick, navigateToWeb taking a String, onSignUpClick, onOptInChecked, onRetryClicked and onErrorActionClicked. I still need to check those names and lambda arities against the real declaration before relying on them.

I don't want a compatibility overload that keeps the old names. The preview should exercise the real signature, and the sibling singletons for the basket footer and the home payment sheet are moving to the new naming at the same time. So I'll pass the new arguments directly. The new booleans all get false, keeping a neutral state. GenericError stays as the error, and every callback stays a no-op, as the comment says. I'll trim that comment too, since it still mentions the drop-location error and the Google Pay and PayPal readiness.

The backtick name with a literal dollar sign is replaced with ComposableSingletonsBasketScreenKt. The other singletons are renamed the same way. Any references to the old name probably need a search. The composableLambdaInstance key -1754864992 stays unchanged, so it remains distinct from the other entries. A check should confirm that the file compiles and that the preview renders the GenericError empty-basket state without invoking any callback.